Phone-number checks and other small screen helpers are scattered across separate one-purpose utility classes, so the "is this a phone number" rule can drift between callers. The user profile should use the single shared rule, so stored and returned phone numbers behave the same everywhere.

Today `UserInfo` asks `PhoneValidator.isPhoneNumber` twice. `getPhoneNum` decrypts the stored value through `PhoneCipher` when it does not look like a plain number. `setPhoneNum` enciphers a valid number and stores anything else unchanged. A shared `AppUtil` now holds `isPhoneNumber`: non-null and matching "1\d{10}", an 11-digit number starting with 1. I point both checks at it and keep `PhoneCipher` as it is.

This only makes sense if the shared rule matches what `PhoneValidator` accepted, so I still need to compare them. Otherwise saved values would switch between being decrypted and returned as-is. Null now fails the check, so `getPhoneNum` passes null to `decrypt`, and I need to check how that handles it. Other callers of `PhoneValidator` probably move too, and the class may then go.

A test should check that:
- an 11-digit number starting with 1 round-trips through the setter and getter;
- a non-matching string is stored unchanged;
- a null value behaves sensibly.